When a picture is picked from the gallery screen that shows background images, the app hands back a file it has saved but keeps open, so handles pile up over a session. The picker is also fragile when the phone is turned while photos are still loading: work that finishes after the turn can crash in the background or leave the wrong screen showing. The picker should release every file it saves, and after turning it twice mid-load it should still list the open album correctly and close on back.

The existing test for picking a background checks only the result code and that the returned picture's centre is green. It never checks whether the file was closed. In TopBackgroundFragment the downloaded bitmap is compressed into a FileOutputStream that is never closed. FlickrFragment has the same gap, both for its output stream and for the reader it uses for the JSON reply. So I close those streams and widen the catches from FileNotFoundException to IOException, since close can throw. The test has to pin this down, or it will come back.

Java has no portable way to ask whether the process holds a path open. I can list /proc/self/fd and read each symlink, comparing it with the returned path. That works under Robolectric on Linux. A descriptor can close between listing and reading, so I ignore an IOException on a single entry instead of failing. One weak spot is that the link target is the resolved path. If the storage root runs through a symlink, the string compare could miss a match and pass falsely, so the storage path is worth a check.

For rotation I use the shared Rotation helper. It parks AsyncTask.SERIAL_EXECUTOR on a latch and recreates the top screen twice. Then it releases the latch and returns whatever threw on a background thread. In the new test I put one album "Holiday" holding a single image, start the picker, and tap the first entry. I recreate once and settle first, so the helper turns an already-turned screen. It should return an empty list, albumName should still read "Holiday", and a single back should leave the driver empty. That last check shows a duplicate screen or fragment is not stacked. CreationListFragment gets an isAdded guard in onPostExecute for the same reason. Whether the gallery's own album and photo fragments need a matching guard still needs a look.